When a screen opens login through the router helper's launch-for-result method, it never hears back after the user logs in or cancels, so it can't refresh or react. The calling activity should get the login result and be able to tell which request it belongs to.

The helper builds an intent that names the login activity by class string and calls startActivityForResult with a request code of -1. Android treats a negative request code like a plain startActivity, so the login screen opens but onActivityResult is never called on the launching activity. That is why callers of launchLoginForResult get nothing back.

I'll use a positive request code and expose it as a public constant, LOGIN_REQUEST_CODE, so callers compare against a shared name instead of a magic number. The value 1 is enough because callers only need to pick it out among their own requests, though a caller that already uses 1 for something else would clash, so that still needs a look. Callers probably need onActivityResult overrides that check this code and the result code. A test should start login through the helper, finish it with RESULT_OK, and assert that onActivityResult receives LOGIN_REQUEST_CODE.